The camera caution settings screen can crash in three situations. The first is when the loading dialog is shown. The second is when saving the sound-and-light alarm fails even after retrying. The third is when the device reports a blink duration that has no matching label. Opening and using this screen should never bring the app down. A failed save should be logged instead of crashing, and an unknown blink value should leave the current selection alone.

In the loading dialog helper I begin a transaction `ft`, remove any previous dialog with the same tag, and call `addToBackStack(null)`. Then I call `show(requireFragmentManager(), ...)`, which commits a separate transaction of its own. So `ft` has a back-stack entry but never gets committed, and the removal of `prev` never happens. I'll drop the back-stack call and pass `ft` to `show`, so the removal and the add are committed together. The dialog already has its own back-press listener that finishes the activity, so a back-stack entry is unnecessary.

The S&L alarm Completable ends with `retry(1)` and then a bare `subscribe()`. When the emitter fails a second time with "set S&L Alarm error!", no error handler catches it. RxJava then sends it to the global error handler, and that probably crashes the app. I'll add an empty success callback and an error callback that logs the message through `logger.debug`. I'm leaving the retry count alone.

For the blink time, `mTwinkleTimeDataList.indexOf(it)` returns -1 when the device value is not in the list. That -1 is stored in `mCurrentTwinkleTimeIndex` and then used in `mTwinkleTimeShowList.get(...)`, which throws. I'll compute the index into a local variable first. Only when it is 0 or greater will I update both the field and the databinding. Otherwise the previous index and label stay as they are. Tests should feed an unmapped seconds value and check that the index and label stay unchanged, feed a mapped value (the code comment's example is 60 → index 3), and make the alarm call fail twice to confirm it does not crash.